The posts test hands the add screen's result back to the list using the add screen's own intent. Screens now receive a parcelled copy of their intent, as on a device, so the list may not match the result to its request. The test should deliver it reliably, as other tests do.

Right now the post-adding helper fills the form, clicks submit, idles, and then calls shadowOf(list).receiveResult with add.getIntent() plus the add screen's result code and intent. The add screen is built from a copy of the intent the list started, made through a Parcel, so add.getIntent() is a different object from the one the list's shadow recorded. Robolectric probably matches a returned result to its request code by that very intent object. If so, the result goes unmatched and the list never refreshes with the new post.

The fix is to take the intent from the list's own getNextStartedActivityForResult and pass the finished screen's result code and data with it, then idle. That helper now lives in TestApp as back(caller, done), next to the shared open that does the parcel copy. ProfileEditTest and HomeTest move to the same helper, so I call TestApp.back(list, add) here and drop the static shadowOf import. After that the method still returns TestApp.settle(list). The test should check that the new post's title shows on the list after settling.